When a web overlay view is tapped, the gesture listener tracks the URL click using a local variable called `html5VideoUri`, even though the value is just the overlay's own URI, not necessarily a video. The misleading name should be corrected so the code says what it holds. Behaviour stays unchanged.

In the gesture handling, once `_dpsWebView.loadContent()` succeeds and the view is a `WebOverlayView`, I fetch the `WebviewOverlay` from `getFolioOverlay()` and copy `overlay.uri` into a local. If `UriUtils.isHttpUri` accepts it, I pass its string form to `_trackerService.trackURLClicks` with `UrlDestination.IN_WEB_VIEWER`, the overlay id and `OverlayType.WEBVIEW`. Calling that local `html5VideoUri` is wrong because this is a general web view overlay. A reader would expect video-specific handling that does not exist.

The fix is a pure rename of the local to `overlayUri`. I considered inlining `overlay.uri` at both use sites. I'm keeping the local because it reads cleanly and matches the surrounding style. The http test and the tracking arguments all stay the same, so no new test is needed. Existing click-tracking tests should still pass untouched. I'm doing similar naming cleanup in `DirectEntitlementService` alongside this, and it also has no behavioural effect.